The API's commodity type is being renamed to Market across the codebase, and the hot quotes tool still refers to the old Commodity type. Until it uses the new type it will no longer compile against the API. Its behaviour should stay the same.

HotQuotesTool imports com.peltalor.api.Commodity. It walks the trading context's getCommodities() collection with an Iterator<Commodity>. For each element it pulls getTradablesModel() and sends one update per commodity. Other classes are moving off Commodity and onto Market. The exchanges' getCommoditiesForCode now returns List<Market>, and getCommodity returns Market. So this tool has to follow, or it breaks against the API. The smallest fix is to swap the import and the iterator and element types to Market. The logic stays exactly as it is, and so do the method names getCommodities and getTradablesModel, which are already in use here.

I am leaving the local variable name commodity and the surrounding comments alone. That keeps the change narrow, even though it reads a little oddly now. I still need to check two things. First, that getCommodities() on the trading context is typed to yield Market. Second, that Market has getTradablesModel() returning a ListModel. A test should confirm that each market still produces its own update built from its tradables.